In the order detail screen, disabled goods with a count of 20 get bumped to 30 even when the preceding operation did not succeed. Spec stock also accumulates stale cached items across repeated calls. Counts should change only on success, and stock should reflect the current detail list.

In the loop over detailList, every goods item that is not enabled and has getCount() equal to 20 is set to 30 unconditionally. The surrounding code has a result value available, and the adjustment should apply only when that result is true. Otherwise a failed operation still mutates the counts, and the UI shows numbers that never took effect. I am adding the result check to the existing condition rather than wrapping the whole loop, because the loop may do other work that should still run. I should still look at what else is in that loop before settling on this.

accumulateSpecStock builds orderItems from the detail list, but itemCache is never reset. Entries from an earlier call probably linger and distort the totals when the method runs again. Clearing itemCache at the start makes each call work from the list it is given. I still need to check that nothing else relies on itemCache keeping entries between calls. Tests should pin down two things: a failed result leaves a disabled item's count at 20, and calling accumulateSpecStock twice gives the same stock as calling it once.